LookupDiff reports how a satellite session counter changed between a new and a previous message, but it reads that counter through a type called Scheduler2 and holds the session mapping as a StatsMapping. Neither name says what the object is: one counter of the satellite metrics, read from a message through a function. The counter should be read through a type that says exactly that. The mapping should be held as the immutable map it is, so the code is easier to follow. The reported differences must stay exactly as they are today.

Today every branch of accept does the same three things. It casts o to a BiConsumer and o1 to Scheduler2, and it reads SatelliteMetricsMappings.sessionStatsMapping into a StatsMapping. Kinds 0, 1 and 2 then subtract scheduler.readValue(right) from scheduler.readValue(left) and pass the builder and that int to the consumer. The default branch first applies the function in scheduler.lookup to left, casts the result to Integer and goes on only if it is non-zero. So the object in o1 is really a small wrapper around a Function with a readValue helper, and calling it a scheduler hides that.

I am adding a small final class that holds a public final Function lookup and an int readValue(ProtoMessage). readValue applies the function and unboxes the result as an Integer. The default branch still reaches lookup directly, so the field cannot be private. Every cast of o1 in LookupDiff changes to the new type, and the local mapping becomes a Guava ImmutableMap, which needs the import. I am keeping the local variable name scheduler for now so the rename stays narrow. The mapping local does nothing in these branches. Removing it is a separate cleanup, so I leave it alone. SatelliteMetricsMappings.sessionStatsMapping probably needs to be declared as an ImmutableMap, and whatever builds the pairs in o1 has to construct the new type. Both still need a look.

Behaviour must not move. The subtraction stays plain int arithmetic, and it still wraps silently outside the int range. readValue unboxes, so a lookup that returns null still throws as before. The default guard unboxes the Integer before comparing, so a null there fails too.

A test should pin down the following. Left 12 and right 5 give 7 for kinds 0, 1 and 2, and a larger right value gives a negative. In the default branch, a zero lookup on the left message means the consumer is never called, and a non-zero one means it is. Both branches should also be checked to pass the stored builder through.